Moving another launcher's desktop here brings over its apps and folders but drops its built-in "wallpaper" action item (action type 10002), so users lose that shortcut. Such items should come across as this launcher's own 1x1 wallpaper widget, placed on the imported desktop with the other items. The other launcher's real widgets should still be left behind. This matters because users who switch launchers expect the desktop to look the same, including the quick wallpaper button they already use.

Today the move-desk import copies the other launcher's apps and folders onto this desktop and skips its widgets. In the test fixture, the other launcher's favorites hold Mail, a Games folder with Chess inside, and a Clock widget. After the import, only Games and Mail appear at container -100. An item whose type is the other launcher's wallpaper action, 10002, has no counterpart here, so it is probably dropped with everything else that isn't an app or folder. This launcher has no wallpaper widget type to map it to.

I want a 1x1 wallpaper widget type, 2025, registered in ShortcutConfig's widgetInfo as "widget_wallpaper_1x1" with span 1 by 1, next to the other built-in ones like the 1x1 memory-clean widget. The import then turns a 10002 row into a 2025 row. I'm giving it its own type rather than reusing an existing widget so that the icon resource and size come from the widgetInfo table and not from the source row. In the fixture the source row claims 2x2, but the result must be 1x1. The part of the import that maps item types probably lives in the import code itself and still needs a look, to be sure it handles the new case without letting real widgets such as the Clock through.

The test adds a "Wallpaper" row with type 10002 to the other launcher's data, on the desktop. It then checks three things. The desktop now holds three items, while the Clock widget is still excluded. Games and Mail still sort first and keep their screens. The imported Wallpaper row has itemType 2025, spanX 1 and iconResource "widget_wallpaper_1x1". The existing check that Chess stays inside Games keeps running after that, with the cursor closed and reopened for each query.